The quiz response mappers no longer match the quiz model. `Question` and `QuizData` now name their constructor parameters differently, so converting a quiz data or start-quiz response fails to compile, and students cannot load or start quizzes.

Both conversions, `QuizDataResponse.toQuizData` and `StartQuizResponse.toQuizDataOrNull`, need to fill every field of the current model again. The values must stay exactly as they are today, including the defaults and the minimum focus-loss limit. This matters because a swapped or dropped field would quietly break timers, resuming saved answers, anti-cheat limits or matching and ranking questions.

Both mappers build each `Question` by index and then wrap the list in a `QuizData`, using named arguments throughout. Those names are now out of step with the model. The parameters seem to have been renamed to follow the response fields more closely: `q`, `opts`, `leftItems`, `rightItems`, `items`, `rightOrder`, `serverNowMs`, `savedAnswersPayload`, `savedFocusLossCount`, `antiCheatFocusLimit` and `antiScreenshotEnabled`. That is probably why the mappers no longer compile. The model side is fixed, so the mapping code has to follow it. Nearby code, such as the educator offline access decision and the LAN address helper import, is being brought in line with renamed members in the same way.

I will keep named arguments and only change the names, rather than switching to positional arguments. Several parameters share a type: `leftItems`, `rightItems` and `items` are all item lists, and `rightOrder` and `rankingOrder` are both orderings. With positional arguments, a reordered constructor would compile and silently swap the data. Named arguments make each pairing explicit and tie it to the wire field it comes from. The new names also sit closer to the response fields (`q.q`, `q.opts`, `q.left_items`), which makes the mapping easier to check by eye.

The transformations themselves must stay exactly as they are:
- `id` stays the list index.
- `attempt_token ?: ""` keeps an empty-string default.
- `saved_answers?.toString()` keeps a missing payload as null.
- `anti_cheat_focus_limit.coerceAtLeast(1)` keeps any limit below 1 raised to 1.
- `AntiCheatMode.fromString` and `QuestionType.fromString` stay as they are.
- `quiz_instruction ?: ""` keeps its empty default.

These two functions repeat the same `Question` construction and nearly the same `QuizData` construction, so I have to update both identically. It is easy to fix one and leave a mismatched name in the other.

Beyond this file, I still need to check every other place that reads the old property names. That includes UI code that reads `text`, `options` or `matchingSource`, the timer logic that uses the server time, and the anti-cheat code that reads the focus-loss limit and count. Any code that restores saved answers from the stored payload also needs a look. Those callers probably need the same renames, or the build will still fail elsewhere.

A test should build a response with a distinct value in every field and assert that each one lands in the matching property of both mappers' output. The distinct values matter most for the left, right and ranking lists, and for `right_order` versus `ranking_order`. The test should also cover the edge cases:
- a focus limit of 0 or a negative value comes out as 1;
- a null attempt token and null instruction come out as empty strings;
- null saved answers stay null.